MasterCraftTime gives wrong answers in several places. A time converted to java.sql.Time or java.sql.Date can carry a stale instant. Two times holding the same instant count as unequal, or fail lessEquals and greaterEquals, once one of them has been made strict, for example by addDuration. Reading the current time from PostgreSQL or Oracle returns the wrong fields: a 12-hour hour, the month instead of the minute, and the seconds. Other database products get no current time at all. Conversions, comparisons and the current-time lookup should all reflect the actual time of day.

getSqlTime and getDbTime build their java.sql values from the protected Calendar field time. That field is only current once Calendar has recomputed it. After a set or add on the fields, it can still hold the old instant. getTimeInMillis forces the recomputation, so I will use it in both methods. A test should check that getSqlTime().getTime() equals getTimeInMillis(), and that getDbTime() prints 10:30:15 for "103015".

notEquals relies on Calendar.equals. The existing comment already says that method also compares time zone and leniency, not only the instant. lessEquals and greaterEquals have the same weakness, because they combine before or after with equals. The other calendar tests note that addDuration switches a value to strict mode. After that, two values holding the same instant count as different. compareTo compares only the millisecond instant, so notEquals, lessEquals and greaterEquals become checks on compareTo against zero. I will not override equals itself, since hashCode and collections depend on it. A test should move one time with addDuration, compare it with a fresh time at the same instant, and expect notEquals false and both lessEquals and greaterEquals true.

The current-time lookup formats with 'HHMMSS' in both the PostgreSQL-style branch and the Oracle branch. In both dialects that pattern means 12-hour hour, month and seconds. The correct pattern is 'HH24MISS'.

The final else branch builds a MasterCraftDate and throws it away. It then carries on to turn a probably empty sqlStatement into SQL, which cannot work. For any other product, such as an embedded H2 that shares the application server's clock, I will return a new MasterCraftTime built from a new Date. That constructor probably normalises to the fixed date that the HHmmss form uses, and I still need to confirm this so comparisons line up with parsed times. This path also needs a test: a connection whose metadata reports an unknown product should return a time near now without running any SQL.